MessageEventCollector, together with several other classes that share a mutable boolean with a callback, uses a bare BooleanRef type. That type is unqualified here, and its field is read through inconsistent names, `value` in some places and `a` in others. The code should instead use the standard Kotlin runtime boolean reference holder with one consistent field name. Then these classes resolve against a single well-known type, and a flag written in one place reads the same everywhere.

MessageEventCollector keeps a shared flag in a BooleanRef field named `state`, which the constructor receives from its caller. On FocusGained it sets `state.value = true`. On FocusLost it removes the matching focus entry and then sets `state.value = false`. The comment there says the flag is cleared only when no FocusGained remains. Other classes hold the same kind of reference. DragEventHandler reads `booleanRef.value` to decide whether the view takes part in a drag. PointerHoverNode uses `front.a`, and DispatchFunction2 uses `handled.value`. The bare BooleanRef names do not point to one clearly resolvable type, and the field name changes from one use to the next. That is the problem to fix.

The Kotlin runtime already provides kotlin.jvm.internal.Ref.BooleanRef, whose public field is `element`. I'll import kotlin.jvm.internal.Ref and declare the field and the constructor parameter as Ref.BooleanRef. Every read and write then moves to `element`. Writing another local holder would only repeat a type that already exists. This is a type and field rename only, so the order of the list updates and the points where the flag is set or cleared stay exactly as they are.

Every construction site and every consumer has to change together, because the constructor signature changes. That includes DragStartAction, FlagDispatch and ActionDispatcher2, which probably take the reference as well and still need a look. A test should check three things: that FocusGained sets the flag, that FocusLost clears it, and that the drag-accept and key-handled results still follow the value left in `element`.